In the inspect serial check-out presenter, two response handlers still cast the result data to a list even though the response type probably already carries that list type. These redundant casts clutter the code and can hide type mismatches. I want them gone, with no change in behaviour.

Two callbacks in InspectSerialCheckOutPresenter read response.getResult().getData() and cast it explicitly. One casts to List<SerizDetailBean> before stamping each bean with the entry time from the response contextId. The other casts to List<String> into a local serialList that shadows the field. Since no other file needs touching, getData() probably already returns the right generic list type for these calls. That makes the casts redundant. They also carry a cost: an unchecked cast would quietly accept a wrong element type instead of letting the compiler flag it.

I'm dropping the casts and relying on the declared type, rather than adding @SuppressWarnings or keeping the casts for symmetry with other handlers. This only compiles if the generic type really matches, and that match is exactly what I want checked. Runtime behaviour is unchanged, including the null and empty checks that follow each assignment. The existing tests for these two flows should still pass.